AssetRegistry still carries a static getNodes() that only returns null and a protected isDisposed() accessor, plus a class comment about a "guard holder" with no nodes. This clutters the class's surface and misleads readers. The class should expose only what is actually used.

Right now the static getNodes() always returns null. Its only purpose seems to back the javadoc remark that the static side is a guard holder with no nodes on the normal path. It is also the only reason AbstractNode is imported. isDisposed() just reads the disposed flag that dispose(long) sets. Neither adds behaviour. Anything that calls getNodes() gets null and probably has to null-check it. I could keep getNodes() and have it return an empty array, but that would keep a meaningless hook alive. Deleting it makes every stale caller fail at compile time instead of drifting silently.

I delete both methods, the AbstractNode import and the trailing javadoc sentence. The constructor, the dispose(long) body and the abstract isStopped(long) stay as they are. Before this lands I need to search for callers of getNodes() and isDisposed() in subclasses and other packages, since those probably change alongside this. I also need to check whether disposed is still read anywhere once the accessor is gone. A test only needs to confirm that dispose(long) and the remaining lifecycle calls still behave the same, and that the project compiles without the removed members.